The orientation readings carry names that hide what they are. The listener and the app state call pitch "offsetX", roll "offsetY" and the display rotation "displayMode". The last three listener parameters are named dispX, dispY and extDispX, but they carry the sensors' accuracies. Anyone reading the level logic, the calibration save or the tests has to translate each name back to its meaning, and that invites mistakes. The wanted outcome is that the listener, the shared app state and their users name these values pitch, roll, rotation and the accuracies directly, with no change in behaviour.

In MainActivity, onSensorUpdate does four things. When hasRotationSensor is set, it drops any update whose source does not match PREF_ROTATION_VECTOR, which defaults to true. It then stores offsetX and offsetY on the application. When displayMode differs from the stored value, it records the new value and routes to cmd_update_control. Finally, outside view mode 3, it holds offsetX at 1 or more. The calibration branch saves offsetY under PREF_ROTATION_CALIB. The listener's own doc comment already says offsetX is pitch, offsetY is roll, the fourth value is the display rotation 0..3, and the rest are the sensors' accuracies. So the names simply disagree with the meaning, and the fix is a rename.

I could leave the fields alone and add more comments, or add pitch and roll getters over the old fields, the way LevelApplication already exposes calibAngle, lineAngle and angle over offsetY. Both keep the misleading names as the real storage and pile on more aliases. I would rather rename the stored fields themselves: pitch, roll and rotation. That brings a collision. LevelApplication already has a read-only rotation getter that returns displayMode, so the new rotation field replaces it. The orientation getter and the three roll aliases then read from the renamed fields. Callers that only read rotation keep working. One difference is that rotation becomes writable, which is what onSensorUpdate needs.

The interface signature changes in step: isRotation becomes isRotationVector, and the last three parameters become magneticAccuracy, accelerometerAccuracy and rotationAccuracy. MainActivity does not use the accuracies. Whatever calls onSensorUpdate, probably OrientationSensor, passes arguments by position, but any named-argument calls would break, so that needs a look. Every other reader or writer of offsetX, offsetY or displayMode across the project also needs updating, views that draw the level in particular. targetOffsetX is a separate screen value and stays as it is. The comments in onSensorUpdate and the calibration branch should use the new names too.

Behaviour must not move, so the existing tests are the check once they use the new names. Held upright with a 10-degree roll, pitch reads about 5.82 and roll 10. A second reading of -20 moves roll to 4. With a rotation sensor present, accelerometer updates are ignored until PREF_ROTATION_VECTOR is false. The rotation vector case gives a roll of 30. Those assertions also keep the source filter working under the new names.